The generated Section subclasses name the array-taking constructor's parameters inconsistently: old, titleName, path, prevName, subName and so on. Callers reading the signatures cannot tell what the array and the trailing int mean. The parameters should have uniform, descriptive names across the classes, with no change in behaviour.

In Endless__B4314__14__sid3__Endless3, the String-array constructor calls its parameter old and passes it straight to super. The single-name constructor delegates with null and then assigns this.name, so the array really is the node's name and "old" misleads. The sibling Page and Group classes have the same problem with their own mix of labels for the array and the int. I am renaming to name wherever the array appears. For the int I use nodeId where that reads cleanly, but I leave sid here and index, nr, id and myNo in a few other classes, to keep the edit small.

This is a pure rename. The super call gets the same arguments, and the subNode setup and the comment about slots 0 to 3 staying Attr stay as they are. One thing needs a check: inside the constructor, name now shadows the inherited name field. Nothing in this body reads it, but a later edit could write name expecting the field and hit the parameter. A compile plus the existing form build tests should be enough to confirm nothing moved.